The account-unregistration phone fragment still depends on the old click-throttling and logging annotations and on the old channel helper. The rest of the app is moving to the shared base AOP annotations and to the router facade. These are the same migration already underway in the settings, login, dynamic-release and evaluation-list screens.

The unregistration flow should keep its current behaviour. Taps on the countdown and other buttons stay debounced, and the success handler stays logged. On a successful log-off, the default-channel step still runs before the one-second delayed session cleanup, and the post-logout channel step still runs after it.

Today this fragment marks `onClick` with `@ClickThrottle` from the `aspect` package and the log-off `onSucceed` with `@FragmentTitle`. On success it calls `ChannelHelper.saveChannel` twice. The first call, with `ChannelConfig.getDefaultChannel()`, runs right after `ProgressManger.show`. The second, with `ChannelConfig.getChannel()`, runs inside `postDelayed`, after the login key and user info are nulled and invented login is set. The sibling screens now import `SingleClick` and `Log` from `com.zenvalor.base.aop`. At the same point in logout they call `RouterFacade.openUrl` with `ChannelConfig.callType6Url()` and `callType7Url()`. This file has to follow, or it keeps pulling in the old packages, which are probably being retired.

I'll swap the annotations one-for-one, `ClickThrottle` to `SingleClick` and `FragmentTitle` to `Log`, and leave the method bodies alone. I'll replace the two save calls with `RouterFacade.openUrl`: the type-6 URL goes in the immediate slot and the type-7 URL in the delayed slot, matching how `SettingActivity` already pairs them. I'm not adding a local helper around the channel step. Calling the facade directly keeps this screen identical in shape to the others, and the mapping stays in `ChannelConfig`. I'll update the nearby comment to mention the type-7 URL. The opening sentence of that comment still talks about saving the default channel, and it should be read again so it matches.

Ordering matters. The type-7 call must stay after the session fields are cleared and before `EventCodes.of(22)` is posted, so listeners see a logged-out state. `activity?.applicationContext` can be null by the time the delayed block runs if the fragment detaches. That nullability is unchanged, but whether `openUrl` tolerates a null context still needs a look. A test should pin the sequence on a successful `result.code == 0`: the type-6 route first, then after the delay the cleared session, the type-7 route, and event 22.